Storage and crypto code don't agree on how to reach the shared MMKV manager: the crypto code calls an accessor the manager doesn't provide. Native library loading goes through the logging class. Callers, including Java ones, need one consistent `getInstance()` entry point, and library loading needs a dedicated loader.

Today the companion of MmkvManager exposes its lazy singleton as `obtain()`, using double-checked locking on the volatile `instance`. EventCipher, however, calls `MmkvManager.get()` to open the "keys" store, so the two sides don't line up. I'm renaming the accessor to `getInstance()` and marking it `@JvmStatic`, so Java callers get a real static method rather than going through `Companion`. The locking body stays as it is. I prefer this to adding a `get()` alias because two names for one singleton would drift apart again. Any other caller of `obtain()` or `get()` probably needs updating and still needs a look.

The private `logMmkv` helper currently hands the name to `CLog.loadLibrary` with the app context. I'm switching it to ReLinker's `loadLibrary` and dropping the CLog import, which keeps native loading out of the logging class. In EventCipher the unclear `l_2.a` becomes `ConvertUtils.bytes2HexString`, so the rethrown parse error carries the decrypted bytes as a readable hex message, with the original error still attached as the cause.

A test should pin down that repeated and concurrent `getInstance()` calls return the same object. It should also check that EventCipher reads "AESIV" and "AES256" through it, and that a parse failure surfaces the hex message with its cause.